The link-key store decodes stored entries through a helper with an unclear name that hangs off `kotlin.UnsignedKt`, and `get` returns a `SSHBuffer` from BouncyCastle. Neither says what a stored link key is. Callers should get a proper record type for a decoded link key, and the store should stop depending on those unrelated imports, so the code reads correctly and is easier to maintain.

Right now `count`, `addresses` and `get` all go through `UnsignedKt.decode$shared_release`. That function takes a nullable String and returns a nullable `SSHBuffer`, and the store treats a null result as "not a link key". The name and the return type say nothing about link keys, and `get` exposes a BouncyCastle SSH buffer type to callers. I want a `LinkKeyRecord` type whose companion owns `decode(String?)`. The store would call that in all three places, `get` would return `LinkKeyRecord?`, and the `UnsignedKt` and `SSHBuffer` imports would go. I'd rather make this the domain type than wrap the old helper, because then the decoding rules live next to the data they describe.

The null behaviour must not change. Non-String prefs values are cast to null, and decode must still return null for them and for any malformed string, so `count` and `addresses` keep skipping such entries. `addresses` should keep its rule that a key is 12 hex digits once colons are removed. Every caller of `get`, and the compare-and-remove path further down, probably expects the old type and needs a look. Tests should cover decode of a valid entry, null, and garbage input, and check that `count` and `addresses` agree with each other.